Some helpers in CommonUtil are harder to read than they should be. isValidPassword carries a redundant flag variable. formatSeconds names its parameter totalSeconds but divides it by 1000, so it really expects milliseconds, and callers can be misled. Clean these up without changing behaviour.

isValidPassword sets a local boolean named valid to false. It returns early when the length is under 6 or over 16, and otherwise stores the regex match result in valid just so it can return it. The flag adds nothing, so I will return m.matches() directly. The length guard and the pattern stay exactly as they are, which means the results for every input stay the same. A short test should pin down that "abc123" is accepted, that all-letter and all-digit strings are rejected, and that lengths 5 and 17 are rejected.

formatSeconds computes seconds as totalSeconds / 1000 % 60, so its argument is in milliseconds. The name totalSeconds says otherwise. Renaming the parameter to millis fixes the signature's meaning, and because Java parameter names don't affect callers, no call sites need to change. A test should confirm that, for example, 61000 formats as one minute and one second. The same tidy-up applies to the temporary names in TicketBean's id-list setters.